When saving images, a failure during the final flush skips the close entirely, so the file stream leaks. For the photo save, a flush or close failure is only logged and the method still reports success. Streams should always be closed, and such failures should count as a failed save.

Both save paths in ImageFileUtil end with a finally block that calls flush() and then close() on a buffered stream (mBitBos in the first method, mPhotoBos in the photo one), inside a single try that catches IOException. If flush() throws, close() never runs and the underlying file stream stays open. In the photo method, a write failure sets flag to false. An IOException from flush or close is only printed, though, so the caller gets true even when buffered bytes never reach disk. The comment there even says the flag stays true in that case.

I'll nest the calls so close() sits in an inner finally after flush(). That way close always runs, and the outer catch still logs whichever exception escapes. I prefer this to try-with-resources because it keeps the existing structure and the null guard. In the photo method the catch also sets flag to false, and I'll update the comment to match. A test should make flush throw and check that close is still called and that the photo save returns false.